The token interceptor does not build against the networking and utility libraries the project uses. Its calls to the connectivity check, the toast helper, the request builder, the content-type string test and the response source use names those libraries do not have, and several of the types it uses are not imported. I want the class to compile and keep its current behaviour: it still attaches the token header, shows the offline toast, and passes JSON or HTML responses to the callbacks. The app's requests go through this interceptor, so as long as it does not compile, nothing networked can be built or tested.

The interceptor's logic is already clear and correct. If errorToast is non-empty and the connectivity check fails, it shows a toast and goes on with the request anyway. If a token string exists, it adds a header named tokenField. It then proceeds, reads the content-type header, and returns the response untouched unless that header contains "application/json" or "text/html". For a matching response it buffers the whole body so the callbacks can see it. What breaks the build is the names: NetworkUtils.L(), ToastUtils.W(), newBuilder.a(...), StringsKt.W2(header, ..., false, 2, null) and source.a() are unclear and do not match the public API. The file also uses Interceptor, Request, Response, Buffer, the Kotlin function types and the nullability annotations without importing them.

I am mapping each call to the public method with the same meaning and leaving the control flow alone. The changes are isConnected(), showShort(...), addHeader(name, value), StringsKt.contains(header, needle, false) and BufferedSource.buffer(). The trailing "2, null" on the string test is the default-argument mask form, so the three-argument contains with ignoreCase false is the direct equivalent. Matching therefore stays case-sensitive, and "application/json; charset=utf-8" still matches. I use addHeader rather than header, so a request that already has that header keeps it and gets the token alongside it. The body is read with response.body() in the tests, which probably means OkHttp 3 with okio 1.x, where buffer() is a method. This still needs a check against the okio version in the build. A related exception class refers to the response type by an unclear name as well, and it should switch to retrofit2.Response at the same time.

A Robolectric test against a mock server should check that the provider's token is sent, that a stored token is used when no provider is given, and that no header is sent when nothing is stored. It should also check that a JSON response reaches both callbacks with the URL, the body and the headers, and that the body can still be read afterwards. An image/png response must skip both callbacks. Finally, when offline, the toast must appear and the request must still be sent.